The classic article screen cannot hand its lead-art views to the lead-art delegate: the play icon, caption, group and video delegate stay locked inside it, so the screen cannot wire or reach them. The fragment layer needs to set and read them so lead art displays correctly.

Today ArticleClassicLeadArtDelegateImpl keeps videoDelegate, playIcon, leadArtCaption and leadArtGroup private. Only leadArtImage is public, and its comment explains why: LeadArtImageListener needs it. The fragment side is moving towards exposing the layout's views by id through overrides rather than a single bindViews hook. That means the code that owns the binding probably has to assign these views onto the delegate from outside, and it may also need to reach videoDelegate. With the fields private, that is impossible.

The simplest fix that matches leadArtImage is to drop private on the remaining fields, leaving the views as nullable vars and videoDelegate as a non-null val. I am doing the same in ArticleOutbrainDelegateImpl and ArticleWithNativeHandlingImpl so every delegate follows one pattern. I could add setter methods per view instead, but plain public vars stay consistent with the existing leadArtImage. Every view field stays nullable, so the delegate's null handling still needs a look: a view that is never assigned should be skipped rather than crash. A test should assign the views from the fragment and check that caption, group and play icon visibility follow the lead art data.